Exporting the configuration always reports success with the archive path, even when copying files or writing the zip fails. The user is told their settings were saved when they were not. A failed export should instead show an error message.

Right now the export method copies each database and preference file into a staging directory with FileHelper.copyFile, zips the copies with ZipHelper.zip, deletes the copies, and then shows the export_config_done snackbar unconditionally. The results of both helpers are ignored. I expect they return booleans, since the plan is to combine them with &=. So a failed copy or an unwritable zip target still reads as success. The simplest fix is to track one flag that starts true, AND each copy result and the zip result into it, and choose between export_config_done and a new export_config_error string. I still run the cleanup loop regardless, so staging copies never linger.

I want to confirm that copyFile and zip really return false on failure rather than throwing. I also need to add the error string resource. The test should pin the failure path. It can replace the exported zip file with a directory of the same name, so writing the archive fails. Then it triggers export again and checks that the snackbar shows the error text.